The dialog classes call a shared helper class named a_2, through methods named v, l, q and w. From a call site you cannot tell what any of these do: whether a call builds a URL, applies window attributes or logs a value. The helper and its methods should have names that say what they do, so the dialogs read clearly and can be maintained. Behavior must not change.

CityDialog uses a_2.v(builder, URLs.GET_CITY, "?unique=", 1000.0) to start its request URL, and a_2.l(0, city_dialog.getWindow(), window, wmlp) to apply the changed layout params to the dialog window. Comments above both calls explain them, which shows the names themselves say nothing. The same helpers appear in the Country, State, Source, Welcome and TotalEarning dialogs. Those also use q to log a response value and w to build an auth query. The argument order stays as it is. I give the class and each method a descriptive name: SharedHelpers, appendUniqueSeconds, setupWindow, logValue and appendAuthQuery. I considered inlining each helper at its call sites, but that would copy the same URL and window code into every dialog. A rename keeps one implementation.

Because this is a rename, every caller must move in the same change, or the build breaks. That includes the other files. The helper class keeps its package, so only the imports and call names change. The numeric and string arguments, such as 1000.0 and "?unique=", are passed exactly as before. A check should confirm two things: the URLs each dialog builds still have the same shape, and the dialog windows still receive the same width and animation settings.